A session whose command-line Agent keeps its own history gives no way in the app to pick that history up. It should be possible to continue the session in the app once the CLI has exited, and to hand it back to the CLI later, with clear progress and errors. Nothing should appear for sessions without such a history.

SessionRuntimeControls currently wires up the notice responders and draws PlanningPanel only when preparedSession is null, then lists the runtime notices. A session with the session.native_history capability has no entry point here, so a user has no way to continue the CLI's history or give the session back. I'll call a separate NativeHistoryControls composable under the same preparedSession == null guard as PlanningPanel. It returns early when the capability is missing or unsupported, or when there is no history map, so other sessions look the same as before. The NativeHistoryActionHandler is remembered per sessionId, so a new one is built only when the session changes, not on every recomposition.

The handler goes through the controller, and after a success the snapshot reloads. Keeping this in its own composable, not inside the notice list, keeps its running, error and confirm state local. One case to handle: continuing while the CLI is still running must show the CLI-exit-required error. The test should walk through that case, then the CLI exiting, continuing in the app, and handing the session back.